The followed-friends list keeps a public `badge` field on the fragment that is overwritten on every row bind, so it only ever points at the last bound avatar's badge. It misleads anyone reading or using it. Each row's badge should stay with its own avatar, with no shared fragment-level reference.

In FollowedFriendsFragment's adapter convert, each row gets its Badge from the avatar's view tag, or creates a QBadgeView bound to user_avatar and stores it in the tag. It then sets the badge number to -1 (dot) if the userId is in hashSet, and to 0 otherwise. The result is also assigned to the fragment-level `var badge`. That assignment does nothing useful, because it is overwritten on every bind and recycled rows reuse their tagged badge. The field is only a stale pointer to whichever row was bound last, so I'll drop both the field and the assignment and keep the expression chain as a statement.

The same pattern appears in FollowedMerchantsFragment and FollowedMeFragment, so I'll clean those up the same way. I still need to check that nothing outside these fragments reads `badge`, since it is public. The Badge import is probably still needed for the `as? Badge` cast. A test should check that recycled rows still show the dot only for ids in hashSet.